The biometric lock helper is out of step with how the app settings store is accessed. It reads some biometric settings as properties and others through functions with older names. It also pulls in a desktop formatting utility just to check whether the company policy's biometric control value is empty. That coupling to the desktop package is unwanted. The helper should build against the settings store's current accessors and depend only on plain Kotlin for the empty check. Its lock behaviour must stay exactly the same: when it asks for unlock, how it softens the mode, and when it consumes the one-shot flag.

Right now `BiometricLock` touches `AppSettings` in two inconsistent styles. It reads `lastTimeBiometric` and `isSkippedActivityBiometric` as properties and assigns the skip flag directly. The one-shot flag goes through `isProcessActivityResultBiometric()` and `setProcessActivityResultBiometric`. `resolveMode` also imports `DisplayFormatUtils` from the desktop utils only to test `userBiometricControl` for emptiness. I want every access to go through explicit accessor functions: `getLastTimeBiometric()`, `isSkippedActivityBiometric()`, `setSkippedActivityBiometric`, and the one-shot flag under the clearer names `isBiometricIntentResult` and `setBiometricIntentResult`. The settings store probably needs matching accessors, so I'll check that they exist with those exact names. I'll also search for other callers of the old names so nothing is left calling something that no longer exists.

For the empty check, Kotlin's `isNullOrEmpty()` lets me drop the desktop import entirely. I could keep `DisplayFormatUtils.isEmpty`, but it ties a library class to a desktop package for a one-line test. The risk is a difference in meaning. If `DisplayFormatUtils.isEmpty` treats blank or whitespace-only strings as empty, then a blank policy value would now be used as the mode instead of falling back to "OPTIONAL". I need to look at that helper before switching, and choose `isNullOrBlank` if it trims.

Everything else stays as it is. `requiresUnlock` still calls `resolveMode(true)` before its early returns, so the one-shot flag is consumed on every call. The order still holds: skip flag, then the in-progress `unlocked` flag, then "OPTIONAL", then a zero timestamp. The `!!` on the skip setting and on the one-shot flag keep their current throwing behaviour when the stored value is null. This is a rename and decoupling, not a behaviour change.

Tests should pin these things down:
- `setLockEnabled(true)` makes `requiresUnlock` return true regardless of mode.
- `setBiometricEnabled(true)` followed by `resolveMode(true)` turns "ONE_MIN" or "ALWAYS" into "FIVETEEN_MINS" and clears the flag.
- `resolveMode(false)` leaves the flag set.
- An empty or null `userBiometricControl` resolves to "OPTIONAL".
- A blank policy value behaves the same as before.